The home screen's top-chart carousel misbehaves. Its slide timer keeps running after the fragment's view is torn down, so timers pile up when the user navigates back. If the thumbnail list shrinks, the slide index can jump past the end and never wrap. If one item in a top-chart response lacks thumbnail data, the thumbnails already collected never show. The carousel should stay tied to its own view, always wrap, and display whatever loaded.

The carousel's tick wraps `currentPage` back to 0 only when it equals `topchart_img_list.size()`. When a reload clears and refills the list with fewer entries, the index can already sit above the new size, so the equality never holds and the index keeps climbing. Changing the test to `>=` makes it wrap from any overshoot, and the empty case still resets to 0 every tick. The `timer` is probably started again in `onViewCreated`, but nothing cancels it when the view goes away. The old timer goes on ticking against a dead view, and each return to the screen probably adds another. Cancelling in `onDestroyView` is the right place, rather than `onDestroy` or `onDetach`, because the timer's lifetime matches the view's and a new one starts with the next view.

In the response callback, a missing snippet, thumbnails or medium object throws partway through the loop. The catch only prints the stack trace, so the adapter never hears about the entries added before the failure. Calling `mAdapter.notifyDataSetChanged()` in the catch shows that partial list, which is better than a stale or blank pager. The same three fixes apply to the matching `HomeFragment` in the other tree.

Tests should pin down that the index wraps after the list shrinks, that no timer outlives the view, and that one bad item still leaves the earlier thumbnails visible.